In AirPlayMovieActivity the method that reads the launch extras is called openCamera(), and the method that fetches the movie is called isSpecialActivity(). Neither name says what the method does, and the same misleading names recur across several activities. The methods should be named for what they do so the flow can be read without tracing each body.

In onCreate, after the adapter is set, the activity calls openCamera(). That method uses no camera. It pulls "jump_type" into title and "video_code" into hint, notifies DeviceSearchDialog with "vod" and the hint, and then calls isSpecialActivity(). That in turn calls BoboApiManager.getMovie with dataLink, which may be null if there were no extras. The names look like leftovers copied between activities: openCamera and isSpecialActivity also appear in AirPlayTVActivity, where they do the same two jobs, and one or the other appears in MainActivity, ToolBarActivity, MyCollectActivity, WebVideoActivity and IPTVLiveActivity, each doing something unrelated. That is why I want names for behaviour rather than a shared generic name.

Here I rename openCamera to readExtras and isSpecialActivity to fetchMovie, and update both call sites. The javadoc already describes these behaviours, so it stays as is. isSpecialActivity is public, so I still need to grep for any outside callers before renaming. There is no behaviour change, so the check is that the project compiles and the movie screen still loads and casts as before.